The board panel's methods have names that do not match what they do: gotoPly sets the piece set, selectPly sets the board theme, and clearSelection flips the board. The same mislabelling runs through the main window, the frame getters and the flip action. Names should describe the actual behaviour so readers and callers are not misled.

In BoardWithNavigationPanel, gotoPly(int) only forwards to board.setPieceSet, and selectPly(int) only forwards to board.setBoardTheme. clearSelection flips the board, saves the orientation through AppConfig.options.setWhiteOnBottom and repaints, and setFlipped depends on it. The mislabelling goes further than this class. MainFrame's getToolBar returns this panel, getBoardView returns a Chart and getMoveListPanel returns a CapturedPiecesView. Shredder.stopClock is really a board flip, and FlipBoardAction's comment claims the shortcut stops the clock.

I'm renaming the methods to setPieceSet, setBoardTheme and flipBoard, and giving the parameters matching names. I'm leaving behaviour untouched, so setFlipped still flips only when the requested state differs from isFlipped(). Every caller has to change with it: MainWindow's delegating methods and its startup setup, Shredder's options handler, and Shredder.stopClock, which becomes flipBoard. MainFrame's fields and getters get renamed as well, and FlipBoardAction's comment is corrected. A test should confirm that setFlipped toggles only on an actual change and that the persisted white-on-bottom option follows it.